The surveys list screen does not tell the user what is going on. When there are no surveys, or loading them fails, the list is hidden and the state layout appears, but its icon and texts are never set for the case at hand, so "nothing to answer" and "couldn't connect" look alike. The error snackbar may also pop up again when the screen is recreated. The fragment also depends on library internals and on oddly named methods, which break when dependencies are updated. I want distinct empty and error states, the error snackbar shown once, and only public library calls.

Today the fragment looks up its view models by hand. It reaches into the store's mMap under the default ViewModelProvider key, and if the instance is missing it builds one through the factory, calling the keyed create when the factory is keyed. It then puts the new model into the map and calls f() on any entry it displaced. It also implements an interface called k_2, whose purpose is unclear. LiveData values are written with i(), and snackbars are displayed with l(). All of these depend on private members or unclear names rather than the lifecycle and Material APIs, so this is where the fragile behaviour comes from.

For both lookups I will use ViewModelProvider(store, factory).get(key, Class). I considered keeping the manual map logic, or switching to the plain ViewModelProvider(...)[Class] form. I am keeping the explicit key built from the canonical name because it matches the provider's default key. That way the activity-scoped MainViewModel stays the same instance that other fragments reach through the activity store, and get() handles the requery and the replacement of a wrongly typed entry itself. The canonicalName null check with its IllegalArgumentException stays. I will write the toolbar and title with setValue and show the snackbars with show(). I will drop k_2 from the class declaration, but I still need to check that no other code expects the fragment to be one.

The state observer currently receives a boolean hasData and only toggles visibility between the list and stateLayout. That explains the empty-versus-error complaint: nothing tells the two cases apart. I will have SurveysViewModel.state carry a byte code. Code 0 means surveys were read, 1 means there are none, and -2 means an error. The observer treats only 0 as having data. For 1 it fills the state layout through showState, using info_vector and the empty headline and message strings. For any other non-zero code it uses stop_vector with the connection-error headline and the surveys error message. Because that branch is a plain "not data", an unexpected code falls into the error presentation instead of leaving the layout blank. I need to keep the byte comparisons exact, with 0.toByte() and 1.toByte(), because comparing a Byte to an Int literal will not compile in Kotlin.

The message observer currently hands the payload straight to Snackbar.make. When LiveData re-delivers the last value to a new view lifecycle, the snackbar appears again. I will make the payload carry a mutable pending flag. The observer shows the snackbar only while pending is true and clears the flag first, so a recreated view sees the event as already consumed. The snackbar text becomes the fixed surveys error message resource.

Other code has to change to match. SurveysViewModel must expose state as a byte and messageEvent as the event type with pending. The string and drawable resources need to exist. EncuestaFragment and other screens move off the same internals in the same way. EncuestaFragment, for example, now passes the injected script value directly to loadUrl and resets it with setValue.

Tests should check three things. Posting 0, 1 and -2 to state gives, in turn, a visible list, the empty state with its info texts, and the error state. A message event shows one snackbar, and re-observing after recreation shows none. The MainViewModel obtained here is the same instance other fragments get from the activity.